The playlist callbacks have names that don't match what they report. When a playlist is created, the listener calls onPlaylistSelected, although nothing is selected. When a playlist is deleted, for example just before its name is saved again or from the delete confirmation, the listener calls onPlaylistPositionChanged, although nothing moves. Anyone implementing PlaylistCallback is misled about when each hook fires. The callbacks should be renamed to say that a playlist was added or removed. The save listener also carries leftover statements that do nothing, and these should go.

In the save click listener, each branch reads the playlist back through PlaylistQuery, closes the query and then notifies the activity cast to PlaylistCallback. After getOrCreatePlaylist returns an id, it calls onPlaylistSelected. When MusicUtils.playlistId is nonzero, it deletes that playlist with PlaylistUtils.deletePlaylist and calls onPlaylistPositionChanged with MusicUtils.playlistIndex. Both names misdescribe the event. The first fires on creation. The second fires after a deletion, and Liste handles it by calling removePlaylist. The branches also contain a bare new Playlist() and a bare editable.toString() whose results are thrown away. These are unclear, and neither has any effect.

I'm renaming the interface methods to onPlaylistAdded and onPlaylistRemoved, keeping the same parameters, and updating every caller and implementer. That means the interface and its doc comment, TrackActivity, Liste and DeleteConfirmListener, which also calls the position method after a delete. Adding new methods beside the old ones would leave the misleading names in use, so I'm not doing that. The rename is mechanical, and the compiler will catch any implementer I miss. Other implementers elsewhere in the project still need a search. I'm keeping the position argument, because Liste passes it to removePlaylist to update the list entry at that index. While editing Liste I'll also tidy some names: playlistsTabIndex, MODE_PRIVATE in place of the literal 0, and playlistsType.

Behaviour must stay the same. Removing new Playlist() is safe only if its constructor has no side effects, which I should confirm. The editable.toString() statements are discarded, and the string actually used still comes from a separate call. The rename-save path still notifies removal before creating the new playlist, and the track picker still opens only when fromTrack is false. A test should confirm that saving a new playlist triggers exactly one onPlaylistAdded, and that renaming triggers onPlaylistRemoved with the stored index before onPlaylistAdded.